Two navigation bugs need fixing. Pressing exit on the exhibitor scanner a second time crashes, because the stored exhibitor is already gone. Pressing back from another tab of the events screen always reopens day one instead of the day the user opened. Both should just work.

On the exhibitor scanner, exit runs "DROP table ex_id" and then opens verify_id. The first press works. If the user comes back to the scanner and presses exit again, the table is already gone, so the DROP throws and verify_id never opens. I'll make the drop tolerate a missing table with IF EXISTS. I prefer that to wrapping the call in a try/catch, because the code is meant to clear the id and not to hide other errors. While I'm there, the cursor that reads ex_id is never closed, so it should be. In Events.onBackPressed, the reopen intent hard-codes "day1" as the name extra. It should carry the activity's own name field, which probably holds the day the screen was opened with.

The tests should pin down both cases. In SignInTest, after the existing exit check, a second exit press on the same activity must again start verify_id. For Events, I'll open it with name "day2", switch the bottom navigation to the about tab and press back. The next started activity must then carry "day2".